The small floating islands, like several other generators and Digimon spawn-block selection, decide which biome they are in by comparing the biome's display-name string, such as "The Highlands". That check is fragile. Renaming or re-spelling a biome, or changing its case, silently stops the feature with no error. The islands, and the other features, should be tied to the mod's own biome registrations, so that they keep working no matter how a biome's name reads.

Right now the small floating island generator reads the biome at the given position and only builds if `func_185359_l()` equals "The Highlands". This is an exact, case-sensitive compare. If the biome reports any other name, the method falls through and returns false, so the island never appears and nothing reports the failure. The same pattern appears in the dead trees, mushrooms, volcanoes and Courage temple generators and in `EntityDigimon`'s spawn-block choice. Those should all move together so the codebase does not keep two ways of identifying biomes. The biome instances are already held as fields on `DigimonBiomes`, so I compare by identity against `DigimonBiomes.highlandbiome` instead of by name. I prefer that to matching a biome ID through `DigimonBiomesIDs`, because the object reference is what the world returns and needs no lookup.

The rest of the generator is unchanged. The biome is still sampled at the original position, not at the raised height, and the height guard against `func_72800_K()` still runs first. The comments that describe the string match need rewording. A test should confirm that the island builds in the Highlands biome and returns false in any other biome. It should also cover the case where the Highlands name is changed, to show the island still generates.